The wallpaper info bottom sheet, like several other UI files, leans on helpers from an unclear `unnamed` package for colour maths (luminance) and animation easing. These helpers are hard to understand and maintain. The sheet should use standard, well-documented AndroidX equivalents instead. Its look must stay the same: the same fade-in animation feel, and the same light-versus-dark text choice on each colour chip.

Right now the sheet's entrance animates alpha to 1 and translationY to 0 over 300 ms with `EasingInterpolator(1)`. Each palette chip picks near-black text when `ColorMath.luminance(color)` is above 0.5, and white text otherwise. Both helpers come from the `unnamed` package, which is opaque. The same pattern shows up in the set-wallpaper sheet, the status pill controller, the sheet module colours and the edge-to-edge helpers, so I'm swapping them everywhere at once. That avoids leaving one file on the odd package. AndroidX already provides `ColorUtils.calculateLuminance` and `FastOutSlowInInterpolator`, so there's no reason to write my own replacements. I take `EasingInterpolator(1)` to mean the standard fast-out-slow-in curve, and I'm keeping the 0.5 threshold and the chip colours exactly as they are.

The one edge case is a chip whose colour sits right at the 0.5 boundary. The comparison stays strictly greater-than, but if `calculateLuminance` differs slightly from the old helper, such a colour could flip between black and white text. A small test should pin the text colour for clearly light, clearly dark and near-threshold colours. The copy-to-clipboard behaviour keeps using the chip's hex label and needs no change. Once every caller is moved, I should check whether anything still imports from `unnamed`.